The shared-with-me folder screens, along with the container and record grid code around them, tell screen types apart with bare numbers: 3, 7, 8 and 9, plus 1 and 2 in places. Named screen-type values already exist on the base container activity, but these switches and comparisons skip them. That makes the checks hard to read. It also makes renumbering risky, because every literal has to be found by hand. Please make all of these places refer to the screen types by name, with no change in behaviour. Tidy up the confusing local names in the same spirit.

Right now the shared-with-me folder details activity returns the literal 3 from getScreenType. Its helpers then branch on the literals 7, 8 and 9: the one that reads follow-up record ids only for past consultations, the one that updates record ref ids for upcoming, ongoing and past appointments, and showDeleteMenuItem2. The upcoming, ongoing and past subclasses return 7, 8 and 9. AbstractContainerActivity already defines SCREEN_TYPE_SHARED_WITH_ME, the upcoming, ongoing and past shared-with-me constants, SCREEN_TYPE_MY_HEALTH_DATA and SCREEN_TYPE_SHARED_BY_ME. Its doc comment even warns that several switches test these by literal value, so renumbering would mean hunting them down.

The cause is plain: the constants exist but the call sites do not use them. In this activity I swap each literal for its constant. SCREEN_TYPE_SHARED_WITH_ME becomes the base type. The 7, 8 and 9 branches become the _UPCOMING, _ONGOING and _PAST constants. The four-way check in showDeleteMenuItem2 names all four. I am not trying to collapse these checks into a helper such as "is any shared-with-me type". That would be nicer, but it widens the change, and I want this to stay a pure rename that can be reviewed line against line.

In the same file, the field mainHandler2 has no sibling mainHandler here to be numbered against, so the "2" only confuses. I rename it to mainHandler and update the ordering comment in onCreate that mentions it. onAppointmentDetailsLoaded takes a parameter called Object, which shadows the type name and reads badly, so it becomes jsonObject. showDeleteMenuItem2 and the local screenTyppe keep their names for now. Renaming the method could clash with the base class's showDeleteMenuItem, and that needs a separate look.

The other call sites have to move too, or the warning in the base class stays true. In AbstractContainerActivity that means the unshare/delete event selection, the folder-id assignment and the context-menu switch. The alert dialog type there should use AlertDialogManager's named values instead of 4 and 3. I also want to confirm those names exist and map to the same numbers. The protected setRecordId really sets recordCategoryId, so I rename it to setRecordCategoryId. Every caller in subclasses has to follow, and I probably need to search the project for them. In RecordContainer, trackRecordViewed, the delete-handling switch and the shared-count check use the qualified AbstractContainerActivity constants. The pdf retry check uses a named failed status on PdfUploadStatusBo in place of 1, which I need to check exists with value 1. The three consultation subclasses return their constants. Once nothing compares by literal, I can drop the renumbering warning from the constant comment.

For edge cases, the risk is silently mapping a literal to the wrong constant. The one that worries me is the switch in trackRecordViewed, where the cases are ordered 7, 8, 9, 3. Each constant has to equal the literal it replaces, or behaviour shifts with no compile error. Switch cases also need compile-time constants, and public static final ints qualify. The case labels in any one switch must stay distinct, and they are.

A test should pin down the mapping itself. getScreenType for the folder-details activity and its upcoming, ongoing and past subclasses should return 3, 7, 8 and 9 as before. The upcoming, ongoing and past types should still pick the same appointment table in the record-ref update. The delete menu item should still be toggled for all four shared-with-me types, and the shared-with-me viewed event should still fire for each of them in RecordContainer.